The table-model convenience constructor of IlvSwingTableDataSource is being dropped, so TableDataSourceTest no longer compiles. The test should keep checking data-set counts for column and row series, now building its sources with the no-argument constructor and then assigning the table model.

Right now seriesTypeWithoutMapping builds both of its sources with new IlvSwingTableDataSource(model) and new IlvSwingTableDataSource(rows). That constructor only called setTableModel(model). It is going away as part of a wider trimming that also removes removeDataSet, isUndefined and getXRange. Once it is gone, the test has no matching constructor and will not compile. The no-argument constructor stays, and so does setTableModel, so the obvious fix is to construct empty and then set the model. That reproduces the old constructor's behaviour exactly, because all it did was delegate to setTableModel.

I considered keeping the one-argument constructor just for tests, but that would undo the point of the cleanup. The configuration order also stays the same: the model is set first, then setDataLabelsIndex or setSeriesType, then setXSeriesIndex. So the assertions should hold without changes: 2 data sets for the column case, 1 for the two-row ROW_SERIES case. Other callers of the removed constructor across the project probably need the same treatment, and that still needs a look.